Binding classes and epoxy model bind methods currently depend on an unclear, oddly named interface, y6.a_2, as the view-binding type. They should use the standard AndroidX ViewBinding interface, so the code reads clearly and works with standard view-binding tooling and expectations.

Today BlockedUserModel's bind28 takes an a_2 from the y6 package and casts it to UnblockUserBinding before filling in the blocked user's row. The hand-written binding classes, such as IconTextItemBinding, RewardItemBinding, CtaDialogBinding and EmptyLayoutBinding, implement that same interface. Other models' bind and bindBinding overrides also take it. Its name says nothing about its role, and it probably duplicates androidx.viewbinding.ViewBinding. I could rename a_2 in place, but switching to ViewBinding itself drops the custom type entirely and lines up with the library the project already uses.

This is a signature change that has to move in lockstep. Every binding class must implement ViewBinding, and every override, such as bind28, bind and bindBinding, must take it as the parameter type. The base classes that declare these abstract methods also need updating. Otherwise the overrides stop compiling. The casts like "as UnblockUserBinding" keep working because each binding now implements ViewBinding. It still needs a look whether anything else references y6.a_2, and whether its getRoot contract matches ViewBinding's. The build itself is the main check. A simple bind test that still renders the unblock row would confirm nothing regressed.